After a successful request, many screens show a success message and then close or move on after a delay that each screen sets for itself as a literal one-second value. The delay should be set in one shared place, so the timing stays consistent across the app and can be tuned without editing every screen.

In SuggestionFeedbackActivity, a successful feedback submission posts a delayed Runnable that calls finish() after a literal 1000 ms. The same literal shows up across many other screens, among them PushWindowActivity, which uses 1000l. GiveProjectAdapter also uses it before it removes an item. If we want to change how long the success dialog stays up, we have to hunt down each copy by hand. The shared config class com.zaldemex.beautycloud.support.config.Constants is the natural home for the value, so I'm referencing Constants.RequestSuccessDialogHandlerTime there instead of putting a helper on a base activity. The adapter doesn't extend an activity, so a base-class helper wouldn't reach it.

The constant's type has to work with the postDelayed(Runnable, long) call. An int or a long both do, and it should stay 1000 so nothing changes for users. Each file needs the Constants import. PassWordLoginActivity seems to already have it, but that needs a check. A test could confirm that the finish still happens after the same delay.